Response handlers and screens parse JSON lists through a scattered set of in-house helpers: JsonMapper, plus TypeTokenFactory classes living under several different packages. The parsing should move onto Gson directly, so every list is read the same well-known way and the overlapping helper wrappers are no longer needed.

Right now CountryResponseListener takes the response body, re-decodes its ISO-8859-1 bytes as UTF-8, and hands the text to new JsonMapper().fromJson. The target type comes from TypeTokenFactory.of(Country.class).type, and the result is cast to a raw List assigned to dialogFragment.countries. Other handlers reach for equivalent helpers with different names, such as create, listOf, of and parse, imported from reflect, types and typetoken. That is the inconsistency I want to remove. I'll use Gson's own fromJson together with TypeToken.getParameterized(List.class, Country.class).getType(). I'm not writing a fresh local wrapper, because that would only add one more variant.

The ISO-8859-1 to UTF-8 re-decode stays as it is, and so do the UnsupportedEncodingException catch and the raw List cast. The sibling handlers for cities, countries, Vakit and MultimediaImage need the same switch. The test should check that a UTF-8 country list with Turkish characters still parses into Country objects with the right names.